Showing a dialog through the activity's showDialog helper fails when a fragment already exists under the same tag. The old dialog is removed, but the new one never appears, and the error is only logged. Replacing a dialog with a fresh one under the same tag should work.

Today showDialog begins one FragmentTransaction, looks up any existing fragment by tag, and if it finds one, removes it and calls commitAllowingStateLoss on that transaction. It then goes on to call add and commit on the same transaction object. A FragmentTransaction can be committed only once, so the second commit probably throws. The catch block logs the exception and swallows it, so the new dialog quietly never shows. This happens only on the replacement path, when prev is not null.

The fix I want is the smallest one: after committing the removal, start a fresh transaction from getSupportFragmentManager() and use it for the add. I could instead do the remove and the add in one transaction with a single commit. The doc comment, though, describes the removal as its own step, so I keep two transactions and update the comment to say the removal commits on its own. A test should show the same tag twice in a row and check that the second dialog ends up attached with no logged exception.